The audio bridge has no way to tell the media server that it finished gathering ICE candidates, so its TRICKLE_COMPLETED signal does not go out for its plugin handle. Its publish request's result handling also looks wrong: it treats the result as an error, when the answer really comes later as the plugin stream's SDP_ANSWER. Trickles should go out for the bridge's own session and handle, and a failed send should reach the bridge's error handler.

Right now `AudioBridgeMemberListener` gives a `(Throwable) -> Unit` that forwards to `audioBridge.onError`. The new trickle-completed sender passes its `ApiRequest2` a success callback of the form `{ _: ApiRequest -> ... }`, and its error goes through a `CompletionCallback`. So the publish listener slot probably wants an `(ApiRequest) -> Unit` success handler and not an error handler. The publish response does not carry the answer, which arrives as the stream's SDP_ANSWER. I will make the listener log "PUBLISH_STREAM sent" with the request's message through `DebugLogger` and leave errors to the existing `ErrorCallbackAdapter` path.

For trickles, the sender needs an `IceCandidateOwner` that bundles the bridge's `mediator`, its ids, its `coroutineScope` and a failure hook. I will expose that as an extension property on `AudioBridge`. I pass `sessionId` into the owner's `handleId` slot and `handleId` into its `feedId` slot, because that class's documentation names them that way. The order is easy to get wrong. Using the bridge's own scope means sends are cancelled along with the bridge. Failures go to `onError`, so they end in the same place as before.

Whatever calls the listener and starts the trickle-completed task still needs a look, to check that it matches these types. A test should check three things. TRICKLE_COMPLETED should carry the session id and then the handle id. A failing send should call `onError`. A successful publish should not call `onError`.